The settings screen still depends on the generic language and speech helpers from the `unnamed` package. The rest of the app is moving to its own model and utility classes under `ar.com.beldedor.pasapalabra`. While the settings screen stays on the old types, it cannot agree with the listener and preference code that now hand it the app's own language values. Switching languages should behave exactly as before, with the same guarantees:
- the pop sound plays on every tap;
- when the language really changes, the preference is saved and the locale switches;
- the speech engine is rebuilt;
- the screen recreates.

Today `ActividadConfiguracion.changeLanguage` takes the old `Language` type and reads the stored value through `PreferencesStore.loadLanguage`. When the value differs, it saves it, builds a `Locale` from `language.getCodigo()`, and turns off follow-system-locale in the lingver store. It then rebuilds text-to-speech by hand. It grabs `SpeechService.instance`, makes a useless `getClass()` call, and assigns a new `TextToSpeech` built on `PasapalabraApplication.instance` with the service's init listener. `onCreate` sets the flag image from `idioma.getRecursoBandera()`.

`ConfigOptionClickListener` now passes `Idioma.ESPANOL` or `Idioma.INGLES`. The application class and the game event handler now import `ControladorDeVoz`. So this screen has to switch to `Idioma` and to the shared voice controller, or it will stop compiling against its callers. `Idioma` exposes `codigo` and `recursoBandera` as fields, so the getter calls become field reads. Rather than build a `TextToSpeech` in the activity, I call `ControladorDeVoz.getInstance().init()`. This keeps engine construction in one place, so the activity no longer reaches into another object's fields. It also drops the `android.speech.tts.TextToSpeech` import here. I need to confirm that `init()` builds on the application context, as the old code did. The existing comment depends on that: the engine must outlive `recreate()`.

The identity check `viejoIdioma != language` stays. That is fine only if `Idioma` is an enum, and the listener comparing with `==` suggests it is. The `lingver != null` check also stays, so an uninitialized `LocaleManager` still throws after the preference is already saved. I'm also adding a public `INITIAL_VALUE = 0` constant. Nothing in this screen reads it yet; I still need to check what the rest of the migration expects from it.

Still to check:
- `PreferencesStore.loadLanguage` now returns `Idioma`, not `Language`;
- nothing else still calls `changeLanguage` with the old type.

A test should pin down three things:
- tapping the flag with the current language plays the sound and does nothing else;
- tapping with the other language stores it, sets `follow_system_locale_key` to false, reinitializes the voice controller once, and recreates the screen;
- the flag image matches the stored `Idioma`'s `recursoBandera`.